When a player respawns, especially into a different level such as back to the overworld after dying in the Nether, the client does not receive that level's underlays. Rugs and other underlays are then missing client-side. Respawning should re-send the full underlay set for the level the player lands in, as joining and changing level already do.

Right now the mod initializer syncs underlays on join and on AFTER_PLAYER_CHANGE_LEVEL, calling syncUnderlays for the target level. A respawn through the player list probably does not fire the level-change event, and it creates a new ServerPlayer, so a player respawning from the Nether into the overworld keeps whatever the client had, which is nothing useful. I'll register ServerPlayerEvents.AFTER_RESPAWN and call syncUnderlays with newPlayer and newPlayer.level(). I use the new player's level rather than the old one because the respawn may land in a different dimension. If some respawn path also fires the level-change event, the full sync simply runs twice, which is harmless. I'll also update the class header comment to list respawn.

The test puts a rug underlay at a known position in the overworld and teleports the player to the_nether. It then clears the sent packets and calls respawn with false, then asserts that the first packet sent is SSyncAllUnderlays and that it contains that position. It cleans up by leaving and removing the underlay.